When a gold packet that is counting down wakes up early (its count drops to 0), its countdown keeps ticking. The visible timer goes on changing after the packet is already ready. It should stop updating as soon as the packet wakes, so the packet doesn't show a stale or misleading timer.

In this test file the packet view is given a gold message with a count and remaining seconds through setGoldMsg. When the seconds are positive, a countdown in the b5j view starts ticking. The trouble is what happens when a later setGoldMsg brings 0 seconds while that countdown is still running. The earlier timer is probably never cancelled, so it keeps rewriting b5j every second. The fix belongs in the view: each setGoldMsg should stop any running countdown before it decides whether to start a new one. I'd rather do that than guard each tick against the current state, because stray callbacks would still pile up.

The test should set a 60-second message, wait for text to appear, and record it. Then it should set a 0-second message, sleep past one tick (1100 ms), idle the main looper, and assert the text hasn't changed. The existing path, where a 0/0 message makes b5j visible, must keep working. Related tests elsewhere cover similar timer reuse in a dialog row.